Several screens resolve target activities through a utility helper that is being unified. This file still imports `ProductUtils` and calls `findActivityClass`, so it no longer lines up with the shared `AppUtils` helper the rest of the app uses. Opening the basket after a successful order action should keep working once the helpers are consolidated.

Right now, after any callback, `CallbackDispatcher` runs a UI-thread runnable on the `OrderShopifyAdapter`'s activity. On success, it then asks `ProductUtils.findActivityClass("basket", false)` for the basket screen class and starts it from the adapter's context. Across the other call sites, lookups through `AppUtils`/`CommonUtils` are being moved to `AppUtils.getActivityClass` with the same arguments. The home-screen key also changes from `getHomeScreenName` to `getHomeMenuType`. This file has to follow, or it will reference a name that no longer matches.

I'll keep the local name `ProductUtils` by aliasing the import to `AppUtils`, so only the method call changes here. Changing every reference by hand would also work, but the alias keeps the edit small. The alias is probably worth a later look, since it hides the real class name. The "basket" key and the `false` flag stay as they are. A test should check that a successful callback still starts the basket activity and a failed one does not.